Opening a folder as a project tab currently just shows the folder's path in a label, and any folder that passes the existing check becomes a tab whether or not it holds a real project. The tab should tell an SLHMC project (marked by its slhmc.runinfo file) from a LAMMPS project (marked by lammps.inp), show the matching project view, and refuse folders that hold neither. The rest of the app, such as the Jupyter code and job running, also needs to get the project's directory and, for LAMMPS, its project object from the tab's controller.

Right now the controller's factory returns a new controller for any directory that gets past its early null return. The constructor only stores the main controller and the directory and builds a BorderPane around a Label with the path. Nothing looks at the folder's contents, so an empty directory opens a useless tab. Other code has no way to reach the directory or a project model, because the controller exposes only getNode.

I want the factory to decide the kind of project. If HMCProjectProperty.RUNINFO_NAME is a file in the folder, the project is SLHMC. Otherwise, if LMProject.INPUT_NAME is a file there, it is LAMMPS. If neither exists, the factory logs the folder and returns null, the same way it already returns null for "no project". The runinfo check comes first, so a folder holding both files opens as SLHMC. I pass a boolean to the constructor rather than making two subclasses, because the tab code stores the controller as user data and checks it with instanceof NLFXProjectController. One class keeps that working. The constructor builds either an LMProject with an NLFXLMProjectView, or an HMCProjectProperty with an NLFXHMCProjectView, and keeps the resulting Node. The LMProject is kept as a field, and getLMProject returns null for SLHMC. The constructor also throws on a null directory, since it is protected and can be called without going through the factory.

I add getMainController and getDirectory because the tabs and the SSH job code will probably need the project folder. The two views are new, minimal classes. A test should check that a runinfo folder gives an SLHMC controller with a null LMProject, that a lammps.inp folder gives a non-null LMProject, that a folder with both is treated as SLHMC, and that an empty folder gives null.